The wait for the scene tab's manual-scene list to reach an expected count is written out twice: once in SceneTests' setup and again in SceneTabStart. The comment about the debounce is copied too. I want one shared wait that both tests use, so the timing logic can't drift apart.

Right now the SceneTests helper adds the scene home fragment to a DeviceScenesActivity. It then loops AppTestSupport.until, advancing the main clock by 100 ms each pass, until rv_normal_manual has an adapter whose item count equals manualScenes. SceneTabStart launches TabBarActivity and runs the same loop inline with a count of 1, and it imports RecyclerView only for that. The comment in both places explains the loop: the lists follow the local store with a 500 ms debounce. If that ever changes, both copies have to be found and fixed.

I'll pull the loop out into a static method on SceneTests that takes a FragmentActivity and a count. The existing helper calls it and then returns host. TabBarActivity can be passed directly only if it is a FragmentActivity, which I still need to confirm. SceneTabStart then drops its inline loop and the RecyclerView import. Behaviour stays the same for both callers. The existing tests that expect one or more listed manual scenes should still pass unchanged.